In MineActivity, the private field holding the 2000 ms window for counting repeated taps is misspelled "continueDealy", and a nearby comment repeats the typo. The name should read correctly so the tap-counting code is easier to read and search.

The companion holds a private var, continueDealy, set to 2000 ms. It is passed as the delay to the callback scheduled on the first tap, which afterwards checks clickCount. Taps that arrive before then add to clickCount, and the first tap only starts the timer. The name is a misspelling of "delay", and the comment above the check that describes this window uses the same wrong spelling. Grepping for "delay" misses it, and it reads like a mistake.

I'm just renaming it to continueDelay. That means changing the declaration, the delay argument on the scheduled call, and the comment. The value, the tap counting and the threshold stay exactly as they are. The field is private, so only this class can use it. I'll still search the file for any other use of the old spelling. Behaviour doesn't change, so the test that matters is that the project still compiles.